The download view model and its neighbouring view models are hard to read and maintain. Fields and parameters carry names full of dollar signs, such as `fileLiveData$delegate`, `$path`, `$pathFile` and `$this_apply`. These hide what each value is. Lazy initialisers also carry casts they don't need. Anyone changing the completion callbacks for delete, download, refresh, move or rename has to work out what these names mean first. I want plain, descriptive names throughout so the code reads like hand-maintained source. Runtime behaviour must stay the same: toasts, service restarts, live data values and emitted messages.

Today `DownloadViewModel` keeps its lazily built file live data in a field called `fileLiveData$delegate`. `getFileLiveData()` reads it through `getValue()`. The static completion handlers take parameters named `$path`, `$pathFile` and `$this_apply`: `onDeleteFileComplete`, `onDownloadComplete`, `onRefreshComplete`, `onMoveComplete` and `onRenameComplete`. They show toasts, call `FileUtils.Companion.deleteFile`, `deleteFileLocal` or `addToMediaStore`, set `pathLiveData`, and call `startDownloadService()`. Some then call `remove` on the composite disposable passed in, with that same object as the argument. The delete handler also posts "delete_file_complete" to the message source. The lazy field is built with `LazyKt.lazy((Function0) (new FileLiveDataLazy()))`.

Nothing here is broken in the sense of a crash. The problem is legibility. `$this_apply` says nothing about the value being a `CompositeDisposable`. The `$delegate` suffix is noise for a field that simply holds a `Lazy`. I'll rename these to `fileLiveData`, `path`, `pathFile` and `disposable`. The bodies stay exactly as they are, so every call in every handler happens in the same order. The `disposable.remove(disposable)` pattern looks questionable. Rewriting it would change behaviour, though, so it needs its own look rather than being folded into a rename.

One visible detail does change. In `onDeleteFileComplete`, the `Intrinsics.checkNotNullParameter` calls pass the parameter name as a string. If I rename the parameter but leave "$path" and "$this_apply" in those strings, the failure messages would point at names that no longer exist. I'll update them to "path" and "disposable". The only observable difference is the text of a null-parameter exception, which is what we want.

For the cast, I'd rather drop `(Function0)` than keep it. A cast that isn't needed suggests a type mismatch that isn't there. The sibling lazy classes in the other view models extend `Lambda` and implement `Function0`. `FileLiveDataLazy` probably does the same, but I'll confirm before removing the cast, or the call to `LazyKt.lazy` won't compile. Keeping the raw `(LiveData)` cast in the getter is fine for now, because `getValue()` on a raw `Lazy` still returns `Object`.

The same clean-up should apply across the related classes so the style is consistent. `BaseViewModel` has `messageLiveData$delegate` and `progressLiveData$delegate`. `LinkViewModel` has `linkResult$delegate` and the accessor `access$getRepository$p`. `MainActivity.Companion` has a `$constructor_marker` parameter. Renaming the `LinkViewModel` accessor to `getRepository` means every caller must be updated, including the inner `LinkResultLazy`. I'll search the project for other references before relying on that. The public static `getPathSource` on `DownloadViewModel` keeps its name, so its callers are unaffected.

Tests should pin down that nothing behavioural moved. `getFileLiveData()` returns the same instance on repeated calls. `onDownloadComplete` sets `pathLiveData` to the given path and starts the download service. `onDeleteFileComplete` still posts "delete_file_complete" after deleting. Passing null for `path` or `disposable` raises an exception whose message names the new parameter names.